The points mall screen starts a banner auto-advance thread that never stops. It keeps ticking every 2.5 seconds after the user leaves the screen and keeps posting page changes for a dead activity. Each visit adds another leaked thread. The ticker should stop when the screen is destroyed, and a test should prove that the thread actually ends.

Right now IntegralActivity creates the banner thread as a local inside its setup code and runs `while (true)` with a 2.5 second sleep. When the sleep is interrupted, it only prints the stack trace and keeps looping, so nothing can stop it. I'll keep the thread in a field. In onDestroy I'll interrupt it, and I'll have the InterruptedException handler return. I'll also remove pending what-0 messages from mHandler so queued page changes don't land on a destroyed screen. Interrupting fits better than a volatile stop flag here. The loop spends almost all its time in sleep, so an interrupt ends it promptly. A flag would only be checked on the next tick. While I'm in this class, ACTION_CANCEL should also clear isTouched. Otherwise a cancelled gesture leaves auto-advance paused for good.

The test needs to find the ticker thread without reaching into the activity's internals. I'll snapshot live threads whose stack contains a frame from IntegralActivity or its inner classes, both before and after setup. The difference should be exactly one thread. After pause, stop and destroy, I'll wait until that thread is no longer alive. I wait for integralTxt to show "10" first so setup is complete before the second snapshot.